The profile test for choosing an avatar from the camera has no media store on the device. The camera step hands its output file to the platform's media scan, so the test cannot follow the real path. It needs a device media store so the test can show the cropped camera photo is uploaded.

Right now avatarFromTheCameraUploadsTheCroppedPhoto signs in with myPage, opens the editor and fakes a camera activity through a ResolveInfo. Nothing in the Robolectric environment answers for the "media" authority. When the camera output file is handed on, the platform probably asks the media store for a "scan_file" call, and with no provider behind it that call probably fails before the crop and upload steps run.

I don't want to add a test-only branch to the production photo code. I'll use the shared TestMediaStore in the photoselector package instead, which PhotoSelectorTest also uses. Its call() returns the file URI unchanged under Intent.EXTRA_STREAM. I install it after sign-in and before editor(), so the provider is registered before the edit activity starts the camera flow. The camera test adds no photos, so an empty images table is enough. The test should still pin down that the photo uploaded is the cropped result of the file the scan hands back.